The flagship and regular topic loaders in TopicViewModel have parameter names that don't match what the service uses the values for. The flagship loader calls its arguments topic id, namespace and department id. Both loaders call the integer a department id, though it appears to be a page number. Callers reading these signatures can pass the wrong values. The names should describe what is actually sent.

Both getFlagshipTopicById and getTopicById pass their arguments straight to the matching service methods, in order, and then run the same subscribe/observe chain into the shared topic value. The service's getFlagshipTopic probably takes an organizer id, a topic id and a page, and getTopicById probably takes a topic id and a page. If so, the view model's names mislabel every flagship argument. The first string is really the organizer id, not the topic id. The second is the topic id, not a namespace. The integer is a page, not a department id. The same integer is mislabelled in getTopicById. I want to rename the parameters to organizerId, topicId and page, and keep their positions. Reordering them would change what every existing caller sends, and renaming alone leaves the runtime behaviour the same.

No other code changes with this, but I still need to check the call sites. Any caller written to the old names may be passing values that don't match the real meaning, such as an actual department id where a page belongs. A test should pin down that each loader forwards its arguments to the service in the same order, unchanged, and that the result still lands in the topic value.